The Gson types in the LocalPhoto serializer are imported under aliases like k_2, m_2 and p_2. That makes the class hard to read and review, because you can't see at a glance what it implements or returns. The same aliases appear in the matching deserializer and survey-element code. Use plain Gson type names, with JSON output unchanged.

LocalPhotoSerializer implements Gson's JsonSerializer for LocalPhoto, but every Gson type is reached through an import alias: p_2 for JsonSerializer, o_2 for JsonSerializationContext, k_2 for JsonElement, l_2 for JsonNull and m_2 for JsonObject. It is unclear what the aliases are for. They hide the signature of serialize, the null branch that returns the JsonNull singleton, and the JsonObject being filled. I will import the real names and substitute them at each use. No Kotlin name clash calls for an alias here, so plain imports are the simplest fix. Keeping the aliases and adding comments would leave the confusion where the types are used.

Behaviour should not move. A null photo still becomes JSON null, and the property keys and the Base64 handling, including null fields passing through let, stay as they are. The same rename belongs in LocalPhotoDeserializer, whose keys must match this serializer, and in HeaderSurveyElement's isOfType and apply. Other files probably use these aliases too and need a search. A round-trip test should pin down that a LocalPhoto with and without a thumbnail serializes and deserializes to the same values, and that null serializes to JSON null.